SuspendBlock's scroll-to-index routine no longer builds, because the scroll position and item animator APIs it relies on have been reworked elsewhere. It should use the current API and keep its behaviour: jump to an index and reset animations only when the position actually changes.

Today the routine reads the scroll position's `indexState` and `offsetState`, casts each to `ParcelableMutableIntState`, and compares them with the target index and with zero. If either differs, it calls `reset()` on the item animator and clears its `current`. It then calls `requestPosition(index, 0)`, clears `lastKnownKey`, and forces a remeasure when a remeasurement is attached. Those members are renamed in the other files. The new names are not self-explanatory, so I need to map them carefully. The index state becomes `owner` and the offset state becomes `primary`. `requestPosition` becomes `setPageIndices`, and the remembered key probably becomes `secondary`. On the animator, `reset` maps to `disposeItems` and `current` to `currentPolicy`.

I keep the control flow exactly as it is rather than restructuring anything, so only the member names change. The guard still skips the animator reset when the requested index is already shown at offset zero. A test should cover two cases. Scrolling to the already-visible index at offset zero must leave running animations intact. Scrolling to a different index, or when the offset is non-zero, must dispose the animator state and clear the remembered key.